Refreshing or first-loading a user list with offset 1 appends the first page onto whatever is already shown. This duplicates entries. Offset 1 should also be treated as the first page, so the list starts fresh instead of stacking old and new results.

In UserPresenter, three request callbacks share the same onSuccess body. Each one clears userItems only when offset == 0, then adds toUserItems(result) and calls view.onComplete(). The comment on the first of them says outright that page 1 appends like any other page. So when a caller requests the first page with offset 1, the old items stay and the new ones land on top of them. That is probably a 1-based paging convention used in some of the calling paths. The fix is to clear when offset <= 1 in all three callbacks and to rewrite the comment so it says offset 0 and 1 both mean the first page.

I am widening the condition rather than normalizing offset at every call site. That keeps the fix in one place and leaves the request parameters alone. A negative offset would now also clear the list, which seems harmless. The risk is a 0-based caller whose second page is offset 1. That caller would now wipe page one, so I still need to check how the callers compute offset. A test should show that offsets 0 and 1 replace the list and that offset 2 appends, for each of the three requests.